Callers that hold only an Activity, possibly null, must unwrap it to the navigation host and fetch its router themselves before they can gate a feature through the feature prompt. A plain way to run a gated action from an activity is wanted, so callers stop duplicating the unwrap.

Today showFeaturePrompt takes the activity, a callFrom code, a router and the action. A caller with a bare Activity has to cast it to NavHostActivity and pass host.navigator() itself. I'm adding runOnActivity in two forms. One is a top-level function taking a nullable Activity. The other is an extension on Activity? that delegates to it, because a coroutine such as PlaygroundCheckCoroutine now imports runOnActivity and probably calls it with the receiver style. Casting with as? and returning early covers both a null activity and an activity that isn't a nav host. In that case the action is silently skipped. That is the main edge case, and callers should know it does not throw.

I use navigator() instead of getRouter(), which matches how other code is moving (JsRpcCallCoroutine now passes activity.navigator()). I still need to check that each call site in PlaygroundCheckCoroutine uses the right callFrom. A test should check three things: a null activity does not run the action, a non-host activity does not run it either, and a host activity reaches showFeaturePrompt with its own navigator.